When the server returns a non-empty body that is not valid JSON for the order records, the orders screen crashes on the network callback thread instead of showing the usual failure state. Separately, unsuccessful responses leave their body unclosed and leak the connection. Both cases should end in the normal "load failed" handling.

In the response callback, a non-empty result is parsed with JSON.parseObject into CheckRecordsResult directly while building the GET_ORDER_SUCCESS message. If the payload is malformed, fastjson throws a runtime exception that nothing catches, so the app crashes and the handler never hears about it. I'll wrap just the parse in a try/catch on RuntimeException. On failure I recycle the already obtained message so it goes back to the pool unsent, post GET_ORDER_FAIL, and return. Catching only around the parse keeps the success path unchanged and avoids swallowing unrelated errors.

In the unsuccessful branch the body is never read or closed. With OkHttp that probably leaks the connection, so I close response.body() before sending GET_ORDER_FAIL. That branch probably also needs a null check on the body, which I still want to verify. A test should feed malformed JSON and expect GET_ORDER_FAIL with no crash. A second test should return a failure status and check that the body gets closed.